The SDK's callbacks and wrappers use bare integers everywhere: for platform ids, result codes, pay types and the environment. The binding callback maps binding user types 1, 2 and 8 to login platforms 2, 1 and 4. It treats 0 as success. Login and binding use two different numberings for the same providers, so the literals are easy to confuse: 1 means Facebook in one place and Google in another. I want these values to be named, shared definitions so the mapping reads clearly and stays consistent across files. Behavior must not change.

In the binding success path, `DefaultBindingCallbackImpl` reads `data.getUsertype()` and converts it to a login platform for `Q1SpUtils.saveLatestLoginPlatform`. Binding type 1 becomes 2, type 2 becomes 1, and type 8 becomes 4. It then calls `dispatchBindingResult(0, ...)`. In `dispatchBindingResult`, code -1 selects the failure string, code 0 selects "binding_response_1", and any other code builds "binding_response_" plus the code.

The swap between 1 and 2 is correct, because binding numbering and login numbering differ. With bare literals, though, it looks like a typo. The same split between numberings appears in `clearCache` and `loginWithPlatform` in `Q1SdkOpenApi`, and in `DefaultLoginCallbackImpl`. So the fix belongs in one shared constants class, with separate names for each numbering: binding platform, login platform, and login type. A local comment here would not reach the other files.

I will replace 1, 2 and 8 with the Facebook, Google and Huawei binding-platform names, and map each to the matching login-platform name. The success value passed to `dispatchBindingResult` and the success check in this file will use a shared success code. I am leaving the -1 failure check literal for now, because I have no agreed name for it yet.

The constants class needs values that reproduce the current literals exactly. Binding Facebook = 1, Google = 2, Huawei = 8. Login Google = 1, Facebook = 2, Huawei = 4. Success = 0. One slip here would silently store the wrong last-login platform.

The other files get the same treatment, and `clearCache` will use binding numbering.

A test should run a binding success for each user type and assert the stored platform. Type 1 should store 2, type 2 should store 1, type 8 should store 4, and any other type should leave the stored value unchanged. It should also check that code 0 produces the "binding_response_1" message.